The aircraft link and the RC link each run their own once-a-second heartbeat timer with duplicated start, stop and "still running?" logic. Each manager creates a private scheduler thread that is never shut down. The heartbeat scheduling should be owned once by the UDP connection both links already share. Starting, stopping and checking the ticker should behave the same on both links, and the timer threads should stop multiplying with each manager instance.

Right now RemoteControllerManager and IxtetoMavlinkCore each hold a ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor() and a ScheduledFuture tick. openConnection schedules a one-second fixed-rate task after connecting. closeConnection cancels it with cancel(false) and nulls it. onTick in the RC manager returns early when tick is null, so a run already in flight after a close does nothing. The executors are never shut down, so every manager instance leaves a live thread behind. Both classes already wrap a MavLinkUdpConnection, so I'm putting startTicker, stopTicker and isTicking there, backed by one static single-thread scheduled pool shared by all connections. That removes the duplicated code and the per-instance threads. I'm not giving each connection its own executor, because that only moves the leak.

startTicker calls stopTicker first, so a repeated open never leaves two schedules. The early return in onTick becomes !connection.isTicking(). Because cancel(false) lets a running task finish, that guard still matters. Lock order is manager then connection, both in closeConnection and in onTick, so it probably can't deadlock. Since both links now share one thread, a slow tick on one can delay the other's heartbeat. The tasks are short, but the test's camera-connect wait probably needs more time. A test should check that nothing reaches onTick's timeout handling after closeConnection, and that reopening gives exactly one ticker.